When the client switches into or out of full screen, its canvas stays in whichever window it was made in. The renderer and input handlers then attach to a canvas that is not in the visible window. The canvas should follow the current window, keep keyboard focus, and draw there.

WindowController can put a frame into full-screen mode and leave it through dismiss, which calls setFullScreenWindow(null). Nothing moves AudioResampler.canvas, though. The renderer made in Crypto and the keyboard and mouse rebuilt in ScriptHelper are still bound to a canvas whose parent is the applet, while ScriptEvent.window is what is on screen. I want one static helper that reparents the canvas into ScriptEvent.window when it exists, and otherwise into GameShell.applet. It returns early if the canvas or the target is null, or if the canvas already sits there, so calling it repeatedly costs nothing. It takes the canvas out of its old parent first.

The full-screen frame gets a null layout so the canvas keeps the bounds the resize gives it. Without that, a default layout would stretch the canvas. The helper then requests focus so keys keep arriving. The call has to come before the renderer is created in Crypto and before the inputs are recreated in ScriptHelper, because both capture the canvas. A test should check that the canvas's parent follows ScriptEvent.window in both directions and that a second call changes nothing.